The task-integration features (birth, death, guide and animal-modification registrations with GTR/SIR, task completion, and the GTR versus ZalviTro comparison) have no shared place where they are assembled. Each needs many repositories, the session controller, a GTR client and SIR authorisation checks, and callers cannot easily obtain them. I want these pieces available from the same container that already hands out other app services. Each should be built once, on first use, and share one GTR client and one SIR validator, so that screens and background flows use consistent instances.

The class `AnimalExportRepository` already acts as a holder of lazily created services. It ends with `updateAction`, which comes from `ServiceLocator`, and it has no task-related members. The task use cases each take a long list of repositories together with `gtrService` and a `SirAuthValidator`. Building them wherever they are needed would duplicate that wiring and create several GTR clients and validators. That is the gap: there is no single owner for these objects.

I'll add them as `by lazy` members next to the existing ones, so nothing is constructed until first use. This matters because `SirAuthValidator` calls `rpcClient.getSirRpcService()` and `gtrService` comes from `HttpClientProvider.createClient()`. Building these eagerly would do that work at startup even when no task screen is opened. One `sirAuthValidator` and one `gtrService` are passed to every sender inside `TaskNotifier`: `BirthRegistrationSender`, `DeathRegistrationUseCase`, `ModifyAnimalDateTask`, `GuideRegistrationUseCase` and `ModifyAnimalTask`. That keeps authorisation state and the HTTP client consistent across all of them. `TaskNotifier` is the only owner of those senders, so I don't expose each one separately. `sirAuthValidator`, `markTaskDone` and `taskNotifier` stay private vals behind function accessors, matching the `updateAction()` style. `taskIntegrationFlows` and `gtrService` are public vals, and `taskIntegrationFlows` also gets an accessor. `gtrZalviTroDiffUseCase` is a public val only. That mix is a bit uneven, but it covers what callers currently need.

There are edge cases to keep in mind. `gtrService` relies on the type parameter of `createClient()` being inferred from the declared `GtrService` type, so it needs the explicit type. Lazy initialisation means any failure from the RPC service or the HTTP client surfaces at first access rather than at startup. Callers should expect that. The constructors' parameter orders differ: `GuideRegistrationUseCase` also takes `eventGroupDao`, `movementRepository` and `officialDocumentRepository`, and some senders take `raceRepository` while others don't. I have to check each argument list against its constructor.

Alongside this, `AuthorizedTaskFlow` now asserts non-null on `taskRepository.findTask(...)`. Refreshing a flow for a task that no longer exists therefore throws right at the lookup instead of carrying a null forward. I should probably check whether other callers of `findTask` need the same treatment. Tests should pin down three things. Repeated accessor calls return the same instance. `TaskNotifier`'s senders share the single `sirAuthValidator` and `gtrService`. Touching unrelated members of the container doesn't trigger creation of the GTR client or the SIR RPC service.